The view binding classes look up their child views through `R.ViewIds`, but the view IDs are defined under the standard `R.id` class. Because of this mismatch these bindings fail to resolve their IDs. Every binding should look up its views through `R.id` so it compiles and binds its layouts.

Each `bind` method in `BroadcastTaskItemLayoutBinding` follows the same pattern. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Here the lookups go in order: `broadcast_task_switch`, `prompt_tone_status`, `timer`, `weeks_tv`. All of those constants are read from `R.ViewIds`, but view IDs normally live in `R.id`. The same wrong qualifier shows up across many other bindings, such as `SceneNameItemLayoutBinding`, `DualScreenModeBinding` and `EventMessageItemBinding`, so I'll fix all of them consistently rather than add an alias class. An alias would only hide the mismatch.

Only the qualifier changes. The ID names, the lookup order and the behaviour of stopping at the first miss stay exactly as they are. This matters for cases like a layout without `prompt_tone_status`, where `id` must still hold that ID when the block breaks. Bindings that check one ID inline without a labeled block get the same fix. I still need to look over the files not covered here for any remaining `R.ViewIds` references. A test should inflate each layout, bind it successfully, and confirm that a layout missing a view reports that view's ID.